The DI module class `SettingsModule2` in `app.di2` is misnamed. It imports and wires `StoreViewModel`, not settings, and the "2" suffix says nothing. Anyone reading the application's module list or searching for where the store view model is provided gets misled. The class should be renamed so its name describes what it provides, and every reference should follow.

The application class builds its DI graph from a list of `getModule()` calls. One of those is `SettingsModule2.getModule()`, imported from `app.di2`. That class imports `yoto.store.StoreViewModel`, and probably exists to register it. Nothing about it relates to settings. The name looks like a leftover, and its numeric suffix sits next to similar ones like `ServiceModule3`, so it is unclear what it distinguishes. I'm renaming the class itself to `StoreViewModelModule`, not adding a wrapper or alias, so only one name exists. Its `getModule` contract stays as it is: an instance built once at class initialisation.

In this file I need to update the import and the entry in the module list. I keep the list's position unchanged so registration order does not shift. Other callers or references to `SettingsModule2`, for example in tests, still need a search. A build, plus starting the app and resolving `StoreViewModel` from the graph, should confirm nothing broke.